The habit-toggle action for the home-screen widget is written against cryptic single-letter types and calls such as a_2, s_2, d_2, c_2, N0.a_2.a and J4.a_2.a.a. Nobody can tell from reading it which Glance or home_widget API is involved, so it is hard to review, debug or update when those libraries change. The same applies to the sibling widget files. I want this action expressed in terms of the real Glance and home_widget types and calls, while keeping its behaviour: mark the habit as loading, let the widget redraw, then send the callback URI to the app.

Right now UpdateHabitStatus implements an interface whose name, a_2, tells me nothing. Its onAction pulls "habitId" and "isCompleted" out of the parameters with parameters.b(d_2.a_2<String>(...)), builds a state definition with c_2(), and goes through N0.a_2.a to write "loading_habit_<id>" = true into the preferences it gets from state.a(). It then rewraps them as b_2(preferences). After the redraw it builds the callback URI and sends it with J4.a_2.a.a(context, uri).send(). The shape is clearly a Glance action callback on home_widget state, but every name hides that.

I'm going to map each name to the API it plainly matches by signature and usage. The class implements ActionCallback, and the id and parameters are GlanceId and ActionParameters. Reading a key becomes parameters[ActionParameters.Key<String>(...)]. The state definition is HomeWidgetGlanceStateDefinition, and the state update goes through updateAppWidgetState with a HomeWidgetGlanceState lambda that reads .preferences and returns a new HomeWidgetGlanceState. The broadcast comes from HomeWidgetBackgroundIntent.getBroadcast. I'm keeping the control flow, keys and comments as they are, because the goal is readability and not a change in behaviour.

The other widget files get the same treatment, since leaving them half-renamed would defeat the point. TodayProgressAppWidget becomes a GlanceAppWidget with @Composable content built from Scaffold, Column, Spacer and Image. WeekProgressItem now calls completedAt.isThisWeek() as an extension, so that helper's declaration probably has to become an extension too, and I need to check its other callers. Build-wise, the Glance and home_widget artifacts must resolve under these names. A test should pin down that tapping toggle sets loading_habit_<id> before the broadcast, and that the URI still carries habitId and isCompleted unchanged.